The suspend block that starts the cards screen's settings collection still imports its runtime types (Unit, Continuation, CoroutineScope, the suspend-lambda base, the flow helpers and the store classes) from scattered older packages. Sibling collectors already use the shared coroutine and store types. This one should match them so the screen compiles against one consistent set and keeps collecting settings exactly as before.

Right now invokeSuspend takes cardsViewModel.settingsStore, a TaggedHolder. It casts its primary to TypedHolder, then casts the value through CoroutineHolder to StateHolder and reads .data. That is wrapped in a FlowWrapper with the holder and 1, passed through FlowUtils.transformLatest with a new CardsCollector, and FlowUtils.collectIn runs it in the block's coroutineScope before returning Unit.INSTANCE. The neighbouring collectors, like RewardStateCollector and ObserveCardsCoroutine, now cast the holder's value straight to UserPackStore. They also go through Extensions and import Unit, Continuation and CoroutineScope from the kotlin and kotlinx packages. This file is the one still tied to the old app.core, app.coroutine, app.coroutines2, app.flow, app.functions, app.intrinsics, app.scope and app.suspending types, so I am moving it over too.

I replace the two-step CoroutineHolder/StateHolder cast with a single UserPackStore cast and switch the flow helpers to Extensions. The siblings use onEach/launchIn, but I keep transformLatest plus collectIn here, because CardsCollector relies on each new value cancelling the previous transform. The FlowWrapper arguments and the CardsCollector constructor stay the same. The cast still throws if the holder's value is some other type, so I still need to check that settingsStore really holds a UserPackStore. A test should pin down three things: collection runs in the scope that was passed in, CardsCollector's work on an emission is cancelled when a newer emission arrives, and the block returns Unit.INSTANCE.